Two problems on the account screens. If a user saves profile edits (name, gender) without picking their birthday again, the saved birthday should stay as it was, both on the server and in the locally stored prefs, but it is not reliably kept. Also, if the list of reasons for leaving fails to load, pressing the leave button can still go ahead. Without that list, leaving should do nothing: the account stays and the screen stays open.

The profile screen builds its save request from the form state. I suspect the birthday value comes only from what the date picker sets, so a user who never touches the picker sends an empty or default birthday. That overwrites the stored one on the server and in AppPrefs. The fix belongs in the profile screen: start from the birthday in AppPrefs and send that unless a new date is picked. I still need to check where the value is held. To pin this down, profileSavesInfoAndChangesPassword first seeds AppPrefs with "1990-01-01". After the save it asserts that the account's "BirthDay" on the server and AppPrefs.getBirthday both still read "1990-01-01". This sits next to the existing name and gender checks.

For leaving, MemberLeaveActivity loads reason codes through GetMembershipOutReasonCode. When that call fails, the screen can probably still submit the leave request with no reason selected, and that is what I want to stop. I would rather guard the leave action on having a loaded reason list than add a fallback reason, because a fallback would send the server a reason the user never chose.

The new test, leaveWithoutTheReasonListDoesNothing, makes the endpoint fail through BackendServer.fail with a user-facing message. It dismisses the error dialog and then ticks check_member_leave, so the consent checkbox is not what blocks the leave. It then presses btnMemberLeave. It asserts that account "1" still exists on the server and that the activity is not finishing.